Printing the second copy can go wrong when getTextoFinal() is called more than once. The extra blank offset before the card brand should be inserted once, not again on every call. The CRLF conversion loop also re-encodes the whole text for every character.

Right now, building the print text re-encodes Texto with getBytes() twice on every pass of the loop. The loop is also bounded by Texto.length() while it indexes into the byte array. That means each character costs a full encode. If the default charset turns one char into several bytes, the character count and the byte count stop matching. I'll encode once into a local array and loop over its real length. This stays with the same default-charset bytes and the same CR-before-LF rule, so output is unchanged for single-byte text.

In getTextoFinal(), when getSegVia() is true, the code strips the marker "XXXXXXXXXXXXXX" and inserts seven spaces before the index of Dados.getBandeira(). It does that on every call. Since the result is stored back in TextoFinal, a second call adds padding again. I'll make the whole block depend on the marker still being there, so it runs only once. A test should call getTextoFinal() twice for a second copy and expect identical output. Separately, a missing bandeira gives indexOf -1, which substring rejects. That probably needs its own look.